Our recycler adapters extend several base classes: BaseAdapter, BaseListAdapter and BaseRecyclerAdapter, each imported from a different package and each using its own name for the view-holder hook. PoemAdapter still uses the old BaseAdapter. Every adapter should move onto one shared base so they behave alike and are easier to maintain.

Today PoemAdapter extends base.BaseAdapter<ExamPoemData> and overrides onCreateItemHolder(parent), which takes no view type. The other adapters that move with it, such as ImagePickerAdapter, ExamPrivilegeAdapter and ExamVipProductAdapter, each had their own base and hook name (onCreateViewHolder, onCreateItemHolder, onCreateHolder). That spread makes every adapter read differently. So I'm pointing PoemAdapter at recycler.BaseRecyclerAdapter with RecyclerView.ViewHolder as the holder type, and renaming its hook to onCreateItemViewHolder(parent, viewType). PoemHolder stays a plain ViewHolder subclass. I'm keeping the generic holder type rather than PoemHolder, which matches the body as it stands: it probably still casts the holder on bind.

PoemAdapter ignores viewType, because it has a single layout. ExamPoemMainFragment sets a click listener on this adapter, so that listener has to switch to BaseRecyclerAdapter.OnItemClickListener. The bind override and getItem in the rest of PoemAdapter still need checking against the new base. A test should confirm that poem items inflate, bind, and send item clicks to the right position.